The preference helpers in PreferencesKt name their first parameter `$receiver`, and the card image helpers do the same. The name is unclear. It says nothing about what the argument is, and it reads awkwardly in a Java codebase. Rename these parameters to descriptive names so the signatures explain themselves. Callers and IDE hints will then show what to pass. Behaviour, method names and argument order must stay exactly as they are, so existing call sites keep working.

Every helper in PreferencesKt takes an Activity as its first argument, called `$receiver`. setStringPreference and setBooleanPreference get the activity's private preferences, open an editor and put the value. getBooleanPreference reads with a default of false. getStringPreference reads with a default of "" and turns a null result into "". The `$receiver` name is the only problem. It is an unclear, dollar-prefixed identifier that tells a reader nothing, and IDE parameter hints show it to every caller.

I'm renaming it to `activity` in all four methods and updating every use in the method bodies. That is the smallest change that fixes readability. Other options would be making the methods non-static or moving them onto an Activity subclass. Either would change every call site, and the methods already work. Parameter names in Java are not part of the call contract, so callers need no edits. The null check in getStringPreference and the false default in getBooleanPreference stay as they are. The javadoc promises of "missing key reads as false" and "never null" still hold.

The card image helpers use the same naming, so I'm fixing them together. In getCardImage the `$receiver` is the card id string, so it becomes `cardId`. In saveCardImage it is the bitmap being compressed, so it becomes `bitmap`. The parameter name that already exists in that method, `cardId`, is a different argument, so the renames do not collide. There is no logic to test. Still, a quick check that a boolean round-trips and a missing string key returns "" would confirm nothing changed.